On the shape filter, pressing the invert button is meant only to turn the shape: up, right, down, then left again. It probably also flips the inversion, so one press does two things and the picture comes out wrong. Each press should turn the shape and leave the inversion as it was.

In EditActivity's invert click handler, one branch advances shapeIndex and starts a new RenderTask for the current effect. The check for currentEffect == 96 that follows is a plain "if", not chained to that branch, so it is tested on its own after the first branch has already handled the press. Probably that second block then acts on the same press and changes invertFlag as well as the turn. I still need to confirm which effect value ib_filter5 sets. Chaining it with "else if" makes the branches exclusive, so each press runs only one. That is better than resetting the flag afterwards inside the first branch.

The existing test clicks b_invertFilter four times and checks how shapeIndex cycles and which side shows the photo. I'll record invertFlag before the loop and assert it is unchanged after every press, so a turn can never come with an inversion again.